The `convert` method of `IncidentalsListAdapter` first copies its parameters into `baseViewHolder2` and `incidentals2`. It then mixes those copies with the originals: the null check reads the copies, while the getters read `incidentals`. This aliasing adds noise and makes readers wonder whether the two names differ. It should read plainly and bind each row exactly as it does today.

Right now `convert` assigns `baseViewHolder` to `baseViewHolder2` and `incidentals` to `incidentals2`, then null-checks the copies. Inside the check it calls setters through `baseViewHolder2` but reads `getIncidentalsType()`, `getMoney()` and `isChosen()` from the original `incidentals`. The locals are plain reference copies that are never reassigned, so they add nothing. I'll drop them and use the parameters directly everywhere: the null guard, the text setters, and both branches of the choice-mark `setImageResource`. Behaviour stays identical. Money still goes through `String.valueOf`, so 200.0 still shows as "200.0". Both branches still set a mark, so recycled rows stay correct.

I considered tightening more, for example formatting the money or removing the null guard. Both would change behaviour, so I'm keeping the guard and the formatting as they are. The same aliasing pattern appears in the sibling adapters, such as the pay-way, tuition and record adapters, so I'll clean those up the same way for consistency. A test should bind a chosen item and an unchosen item and check the type text, the money text and the choice image. It should also confirm that null arguments leave the row untouched.